When a user saves an address from the address detail screen, the result handed back is incomplete or mislabelled. The normal save path fills in the note, name and first address level, but leaves the full address empty. The reward (treasure) flow is worse: it puts the recipient's name into the address detail field and never sets the recipient name at all. Both paths should carry the typed address detail and the recipient name in their proper fields, so the next screens show the correct delivery information.

In the saveAddressLiveData observer I build an AddressPicked from the form. It takes note from inputNote, address_level_1 from inputAddressDetail and name from inputNameAddressDetail, and fullAddress is never assigned. Consumers that read fullAddress probably get a blank or default value. I'll fill fullAddress from the same inputAddressDetail text via safeString(), matching address_level_1, since the form has only that one address field. I'll also update the comment above the observer so it lists fullAddress among the fields taken from the form.

The reward branch (isFromReward == true) returns treasuresResponse itself, modified in place by apply, through setFragmentResult under "KEY_ADDRESS_DETAIL_DATA_TREASURE". There, receipt_addr_detail is set from inputNameAddressDetail, which is the name field, so the address detail slot gets the person's name and receipt_name stays unset. That is a field mix-up. The fix is to take receipt_addr_detail from inputAddressDetail and receipt_name from inputNameAddressDetail. The comment there wrongly calls the target deliveryFullAddress, so I'll correct it too.

treasuresResponse is nullable and the whole apply is skipped when it is null, which I leave as is. The childViewBinding!! usages stay the same. A test should check that after saving, fullAddress equals the address-detail input in the normal flow, and that in the reward flow receipt_addr_detail and receipt_name hold the address and name inputs respectively.